Value classes in app.core compare their fields through a package-local Objects2.areEqual helper. The project wants one shared null-safe equality helper instead of a local duplicate, so PublishingMetadata and its sibling value classes should use the standard one. Their equality results must stay exactly the same.

PublishingMetadata.equals compares copyright and firstPublishedAt with Objects2.areEqual and compares publishedOnSpotifyAt with ==. Objects2 is a package-local helper that duplicates the Kotlin runtime's null-safe Intrinsics.areEqual, so I want to switch the call sites over and drop the duplicate. This only works if the runtime class is already on the classpath, and I still need to check that. I'm choosing Intrinsics over java.util.Objects.equals because that is the helper the project standardizes on. For these calls the two behave the same: both return true for two nulls and otherwise delegate to equals.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace both calls, leaving the primitive comparison and the early-return structure as they are. The same swap has to happen in the other app.core classes (TabTitle, ContentRating, Result6 and more). In NewResponseReceivedEvent I also need to confirm whether an import is already present. Tests should cover equals with null and non-null copyright lists, mismatched firstPublishedAt, and differing publishedOnSpotifyAt. Once no callers remain, Objects2 can probably be removed.